The preference protocol response that reports convenes for a time window does not compile. Its field annotations and its builder constructor refer to the Wire nested types through names containing "$", which Java source cannot resolve. Callers also have no usable builder to construct or copy this response. I want the class to compile against Wire's `Message` API and to offer the usual Wire builder: one setter per field, a copy constructor, and a build step that rejects a missing required field. The other preference messages need the same fix so the package builds as a whole.

Right now `GetTheTimeConveneRsp` imports `com.squareup.wire.Message$Datatype` and `Message$Label`. It uses them in every `@ProtoField` annotation, for example `type = Message$Datatype.UINT32, label = Message$Label.REQUIRED`. Its package-private constructor takes a `GetTheTimeConveneRsp$Builder`. A dollar-sign name is how a nested class appears in binary form, but source code has to reach it as `Message.Datatype` and `Message.Label`. So these imports and references fail to resolve. The constructor then reads `builder.result`, `builder.convene_item_list` and the rest, so a builder type with those public fields has to exist. Whether a separate top-level class by that dollar name exists somewhere still needs a look, but I don't want to rely on one.

The fix for the annotations is simple. I drop the two dollar imports, keep the single `Message` import, and write `Message.Datatype` and `Message.Label` everywhere. The tags, the types and which fields are REQUIRED stay exactly as they are. That is six required UINT32 scalars (result, root_room_id, sub_room_id1, convene_time1, convene_time2, convene_type), an optional get_count, and the repeated convene_item_list at tag 8.

For the builder, I could keep a separate class named with a dollar sign. But Wire's own convention, and the `Message.Builder` base it extends, point to a public static nested `Builder`. The constructor then takes `GetTheTimeConveneRsp.Builder`, which reads naturally to callers. This is also what `GetRoomConveneRsp` and `GetTheTimeConveneReq` are getting, so the package stays consistent. The builder holds one public field per message field and a no-arg constructor. The copy constructor calls `super(message)` first, returns early on null so every field stays null, and otherwise copies each value. The list goes through `GetTheTimeConveneRsp.copyOf`, so the builder doesn't share the message's list. Each setter returns `this` for chaining. `build()` calls `checkRequiredFields()` and then the package-private constructor, which chains to the full constructor and calls `setBuilder`.

The edge cases matter mostly around the list and the required fields. `convene_item_list` is passed through `checkForNulls`, so a null element is rejected when the list is set, not later during build or encoding. A null list itself is probably accepted and simply leaves the field unset. `get_count` and the list may stay null without blocking build. Any of the six required scalars left null should make build fail. Values are `Integer` even though the wire type is UINT32, so anything above `Integer.MAX_VALUE` reads back negative. I'm not changing that here.

The same broken references show up in `GetRoomConveneRsp`, `GetTheTimeConveneReq` and `GetUinPremadeGuiQiuRsp`. The last one also names its nested item type `GetUinPremadeGuiQiuRsp$UinPremadeGuiQiu` in a field type, so the dollar form has to go from field types too, not just annotations. Other files in the package probably need the same treatment before it compiles. I'll also check any callers that build these messages through the old dollar-named builders.

A test should build a full response and confirm each getter value. It should confirm that leaving out any one required field makes `build()` throw, while leaving out `get_count` and the list does not. Passing a list with a null element to `convene_item_list` should throw at set time. `new Builder(null)` should give an all-null builder, and `new Builder(msg).build()` should equal `msg`. Encoding and decoding through Wire should round-trip to an equal message with the same hashCode.